The tag registry still deals in the old notifier type, which keys lookups on a `tag` field. The fullscreen ad and the player activity now work with VAST requests identified by an id. Lookups by id need to return the VAST request, so the player can find the ad it was launched for.

Right now `findByTag` walks the entries of the static `WeakHashMap` and casts each key to `AdNotifier`. It compares that object's `tag` to the given value and returns the first match. Null or empty input returns null. The callers have moved to `VastRequest`. `VastFullscreenAd` builds one, and the player activity calls `TagRegistry.findByTag(requestId)` with the request id from its intent. With the old cast this breaks at compile time, and at runtime it would throw `ClassCastException` on any `VastRequest` key. So the method has to return `VastRequest`, cast keys to that type, and match on `id`.

I keep the method name. Callers already use `findByTag`, and renaming it would spread the edit for no gain. The weak-key behaviour, the synchronization and the unspecified order of matches stay as they are, and I update the field comment so it says requests instead of notifiers. A null `id` on a registered request would throw, so it is probably worth checking where requests get registered and given ids. A test should register a request, look it up by its id, and expect null for empty, null or unknown ids.